The receipt-sharing bottom sheet route still uses the old in-house routing contract. The app's other screens are moving to Cicerone's screen types, so this route can no longer be handed to the shared router. The bottom sheet now works from an order id rather than a receipt URL. The route should open as a Cicerone fragment screen and hand the fragment the value it actually reads.

Today PrideVexFragmentFactory implements screens.FragmentRoute. It builds a PrideVexBottomSheetFragment and writes the value through the fragment's own receiptUrlArgument delegate. It reports itself cacheable through isCacheable and takes its tag from Route.Defaults.getTag. Sibling activity intents are switching to Cicerone's ActivityScreen, so this one has to speak Cicerone's FragmentScreen contract: createFragment, getClearContainer and getScreenKey. I'll keep the old cacheable value as true in getClearContainer. I'm assuming that is the intended equivalent, but I still want to confirm it against how the router treats that flag. For getScreenKey I'll use the class name, the same as the other migrated screens.

The fragment now reads an order id, probably under "arg_order_id". I'll stop going through receiptUrlArgument and write the value with a standalone ArgumentProperty under that key. The key string must match the fragment's exactly, or the sheet opens with nothing. I'll keep the constructor and the receiptUrl field so callers still compile. That leaves a misleading name, so I need to check that every caller really passes an order id. A test should build the fragment and assert that its arguments hold the given value under "arg_order_id". It should also pin that the screen key equals the class name and that getClearContainer returns true.